The main menu code calls the bottom-right button that opens the score leaderboard "leather" everywhere: the VO, the actor, and the layout comment. Anyone reading it has to guess that "leather" means the leaderboard, since the click handler calls showScores. I'd like the menu code to use a name that says what the button is, so the layout and wiring read clearly. The button's behaviour, position and look must not change. The library item it loads keeps its current name, because that comes from the UI project data.

Today the menu screen loads a library item keyed "leather-button" into leatherButtonVO and builds leatherButton from it. It gives the button the shared play-sound listener and places it to the left of achievementButton on the same row. noAdButton is then placed to the left of it. A click listener calls game.getActionResolver().showScores(), and the button is added to form with the other buttons. So functionally it is the leaderboard button. Only the identifier and the comment about the bottom-right cluster say "leather", which is probably a misspelling of "leader" carried over from the asset key.

I'm treating this as a readability fix. The local variables become leaderboardButtonVO and leaderboardButton, and the cluster comment is updated to say leaderboard too. That matters because noAdButton's position is computed from this button's X, so the comment and the code have to agree on the name.

I'm deliberately not renaming the "leather-button" library key. That string has to match the item name in the UI project data. Changing it here alone would make libraryItems.get return null and break the CompositeActor construction. Renaming the asset is a separate, coordinated change. If someone does it later, the lookup string is the only place in this file to touch.

All the references are local to the method, so the work is a consistent rename of every use: construction, the sound listener, the setPosition calls (including noAdButton's dependency), the showScores click listener, and form.addActor. The order of operations stays the same. achievementButton is still positioned first, and the actors are still added in the same order, so z-ordering relative to playButton is unaffected. I'll also grep the project for any other "leatherButton" uses, though the variable is local and is probably not referenced elsewhere.

Alongside this, I'm cleaning up similar naming in the game screen. The cryptic ttt, tt and height in the tower menu become descriptive names. The completion and failure sound guards there are also swapped back so each branch uses its own flag. Those are separate edits, though. Nothing a test can observe should change in this file. A check should confirm the menu still builds without a null VO, that the leaderboard button keeps its position left of the achievement button with noAd left of it, and that clicking it still calls showScores and plays the click sound.